The screen-brightness code treats 20 as the lowest level and 255 as the highest, but these two numbers are typed out by hand in many places. They appear in the saved-setting default, the power-saving (SVE) toggle, the fallback when the system brightness cannot be read, the step up/down clamping and the range check on a direct brightness request. If one copy is changed and another is not, the limits silently disagree. I want the brightness floor and ceiling defined once, in the project's shared definitions, with no change to how brightness behaves today.

Today this class uses the raw literals 20 and 255 for brightness throughout. The LIGHT setting is read with 255 as its default. Turning SVE on, both at load time and through the toggle, sets the light to 20, and turning it off sets it to 255. GetSystemLight returns 255 when reading fails. IDM_LIGHTUP clamps light + 10 to 255, and IDM_LIGHTDOWN clamps light - 10 to 20. IDM_LIGHT drops any subid below 20 or above 255 rather than clamping it. Nothing is wrong with these values. The need is that the same two bounds are repeated in about a dozen spots, and the comments even restate "20..255".

I plan to refer to a named minimum and maximum brightness in DF. I don't want private fields in this class because DF is already where the project's shared numbers live. Device types, RELEASE/DEBUG and US_NULL are being pulled out of literals into DF in the same effort, so brightness bounds belong there too. I still need to check whether DF already has suitable brightness constants. If it doesn't, I add them with the values 20 and 255 exactly, as ints so the comparisons and the OnSetLight/SetLight calls stay int arithmetic. The step of 10 in the up/down handlers is a different idea, an increment rather than a bound, so I leave it as a literal. The existing comments describing the 20..255 range and the worked examples (250 + 10 clamped to 255, 25 - 10 clamped to 20) stay accurate as long as the constants hold those values.

The edge cases are all at the boundaries, and they must not move. The clamping in LIGHTUP uses a strict greater-than against the maximum, and LIGHTDOWN uses a strict less-than against the minimum. IDM_LIGHT accepts both endpoints inclusively and ignores anything outside them. Swapping in the constants has to keep every comparison operator exactly as it is.

A test should confirm that behaviour is unchanged. With no saved LIGHT setting, the loaded brightness is 255. Enabling SVE sets 20 and disabling it sets 255. LIGHTUP from 250 gives 255, and LIGHTDOWN from 25 gives 20. IDM_LIGHT with 20 and 255 applies the value, while 19 and 256 are ignored. A failure inside GetSystemLight yields 255.